Many screens read the server's replies with Gson, and each one wraps the call in its own try/catch that swallows a syntax error, prints the stack trace and leaves the bean null. The home page alone repeats this five times, and the same block appears in the result, trip, authentication, nickname, personal centre, payment-finished and invite screens. The copies are easy to get subtly wrong and hard to keep in step. I want one shared way to read a reply into a bean that gives null for an empty or malformed answer, such as an error page, so every screen handles a bad reply the same way.

Today each response callback in HomepageActivity builds a Gson, declares a bean as null, then calls gson.fromJson inside a try block that catches JsonSyntaxException and prints the stack trace. This happens for LockStateBean in two places, and once each for QixingztBean, AllCarsInfo and SuoBean. Every caller already checks the result for null, or for a null inner field such as pc or getCm(), before using it. So the local contract is already "null means the reply could not be read". It is just spelled out by hand each time, and other activities repeat the same pattern.

I am pulling that contract into a small static helper in a utils package. It takes the Gson, the string and the target class, and returns the bean or null. I pass the Gson in rather than having the helper make its own. Every call site already constructs one, and some use new Gson() inline, so keeping the parameter changes nothing about how parsing is configured. It also leaves room for a caller that later needs a customised Gson. A single shared static Gson would be tidier, but it is a separate decision and not needed here.

On edge cases, Gson already returns null for an empty string without throwing, and probably does for a null string too, so the helper reports those as null just as before. Only JsonSyntaxException is caught, exactly as in the existing blocks, so other exceptions still propagate as they do now. There is one place to watch: MyTripActivity assigns the result to the field myTripBean. Until now, a syntax error left the field holding its previous value. With the helper it becomes null. Whatever reads myTripBean after parseJson still needs a look to confirm that it tolerates null. In PayFinishActivity the intermediate variable exists only so that a final local can be captured, and it can go away because the helper's return value can be assigned to the final directly.

In every touched file the com.google.gson.JsonSyntaxException import is replaced by the helper's import. I need to confirm that nothing else in those files still refers to JsonSyntaxException, or the build breaks. The Gson import stays, since callers still construct a Gson. The null checks that follow each call stay as they are. They are exactly what the helper's null return is meant to feed.

A unit test on the helper should pin down three things. A well-formed reply comes back as a populated bean. A malformed body, such as an HTML error page, returns null instead of throwing. An empty string returns null. That is enough to guarantee the behaviour all the call sites now rely on.